Every dialog that shows a toast passes the display duration as a raw cast literal, (short) 1500. That literal is copied across dozens of success and warning calls in the protest, licence, privacy-consent, range and competitor dialogs. Changing how long toasts stay visible, or keeping the dialogs consistent, means hunting down each copy. Toast durations should come from one shared, named place, and behaviour should stay the same.

In the protest dialog, the insert and update branches each call ToastMessage.showToastMessage or showToastWarning with (short) 1500 as the duration. The same cast literal shows up in LicenseJudgeAddDlg, PartyPrivacyDataAddDlg, RunRangeCounterModifyDlg, CompetitorInEventModifyNameDlg, CompetitorInEventAddDefinitionDlg and probably more dialogs. The real problem is the magic number being repeated. Nothing in any single call is broken, but the value has no name and has to be kept in step by hand.

A per-dialog field would just spread the duplication around, so I'll define a named duration on ToastMessage itself, LENGTH_LONG, which fits the toast vocabulary. Every caller then refers to it. It has to be a short equal to 1500, so the method signatures and the visible timing don't change. The close() and parentNeedRefresh ordering around each toast stays exactly as it is. I still need to check for any remaining (short) 1500 uses in files I haven't touched. Nothing new needs a test. A check that LENGTH_LONG equals 1500 would confirm the timing hasn't changed.